The cert exam screen still calls its backend over plain HTTP, both for the list of a user's cert exams and for one exam's details, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so that every backend call uses the same scheme.

Right now `ActCertExam` makes two requests through `RequestUtils`. One loads the list from User.GetMyCertExam using the stored token. The other loads an exam's details from User.GetMyCertExamS using the token and `item.examid`. Both URLs are hardcoded `http://` string literals inside the activity. That is the only reason they would be left behind: a switch of scheme in the `API` constants class never reaches them. I could route them through `API` constants instead, but their host differs from the one `API` uses. So the smaller, lower-risk step is to change only the scheme in place and leave host, path, query and parameters unchanged.

The same service, User.GetMyCertExamS, is hardcoded in `ActExamGrades` on a different host, and many other activities do the same, so they all need this edit together. The remaining unshown files still need a search for leftover `http://` literals. I am assuming the server answers HTTPS on the same host and path. A test should check that both requests go to `https://` URLs and still parse results as before.